On the Live tab, tapping a room that is live now opens it through a separate path of the tab's own, not through the click the room row already carries. Elsewhere in the app the row's click does this. The tap should run the row's own click, so every place that lists live rooms opens them the same way and there is one behaviour to maintain.

Today the live-room row in LiveList calls viewModel.openRoom(row). TabHostViewModel.openRoom shows progress, then in viewModelScope calls roomLauncher.enterRoom with the room's roomId, the source "fellowship_live" and two flags, then hides the loading. It duplicates room opening inside the tab host. The row model cannot serve instead yet: when the paging mapper builds an OngoingRoom from a ChatroomInfo, it passes null in the click slot. So I have to fill that slot first. I give it an ActionDispatcher bound to LiveViewModel's onClick for an OngoingRoom, with case 22, and note in a comment that a tap opens the room.

With that in place, the Live tab's tap becomes NavigationActionLambda(row, 12)(), which invokes the row's own click. I then delete openRoom from TabHostViewModel, along with its now-unused imports of viewModelScope, launch and OngoingRoom. The meaning of the numeric arguments 12 and 22 is unclear to me, so I keep them exactly as the other dispatch sites use them. Bookable rows keep their empty click, and the title row is unchanged. I still need to check whether the new path shows and hides a loading indicator the way openRoom did, and whether it passes the same source value to the launcher. A test should tap a live row and check that the room opens, check that a Bookable tap still does nothing, and check that a mapped ChatroomInfo no longer has a null click.